Decoding the cropped avatar opens an input stream on the crop image Uri and never closes it. Each avatar pick therefore leaves a file handle open. The decode should release the stream when it finishes, and a failure should still return null instead of crashing.

Right now decodeCropUri passes getContentResolver().openInputStream(CropAvatarUtil.getCropImgUri(this)) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing closes it. The only catch is for FileNotFoundException. I want to open the stream as a try-with-resources resource so it is closed on both success and failure. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the original not-found case. The behaviour stays the same otherwise: print the stack trace and return the bitmap, which is null on failure. If decodeStream returns null for unreadable data, the method still returns null.

The same leak is in the other BaseAvatarActivity copy, and in the JsonUtils asset and file readers. Those get the same treatment, and other copies probably still need a look. A test should check that the stream is closed after a successful decode and after a failed one.